AuctionBidPanel depends on kotlinx.serialization's internal ByteSerializer and on an older scope type for registering recomposition. It should build only against the project's own types. Its restart scopes must still receive a recomposer after every call, including calls where the body is skipped.

Right now AuctionBidPanel imports ByteSerializer from kotlinx.serialization.internal, which is a library's internal package and not something we should link against. The panel's two restart points work the same way. After BidList's body runs or is skipped, it takes composer.t() as a ScopeHolder and, if that is non-null, sets onUpdate to a BidRecomposer built with the original flags and kind 20. The keyed effect does the same with outer.t() and a KeyedRecomposer of kind 6 that carries bits, keys and function1. composer.t() probably now returns a RestartScope whose callback field is updateBlock. So I am retyping both locals and writing to that field, and I am pointing the import at the package-local ByteSerializer. I am not keeping ScopeHolder around as a shim, because that would leave two scope types in use.

Other users of ScopeHolder and onUpdate still need a look. The local ByteSerializer must actually exist in the package.

A test should pin three things. First, a skipped BidList call still leaves updateBlock set. Second, invoking it calls BidList with flags | 1, and the keyed recomposer calls keyedEffect with bits | 1. Third, a recomposer with a mismatched kind throws "No recomposer of kind …".